When the format switch in the volume tool is off, saving should re-encode to the source's format (for example MP3) at the adjusted volume. That path looks broken and has no test; only the WAV path is covered. The source-format save should work and be tested.

With the switch off, VolAudioActivity re-encodes the working WAV through FFmpegSDK.encodeAudio. It passes the sample rate, defaulting to 48000, in the second argument and the channel count, defaulting to 2, in the third. encodeAudio probably expects the channel count before the sample rate, so the encoder would be told to use something like 48000 channels at 2 Hz. I should confirm the parameter order in FFmpegSDK. The fix swaps those two arguments and keeps the zero-value fallbacks and the bitrate handling, where bitsPerSample is divided by 1000 or replaced by 320.

The test currently sets the switch on right away, so this path never runs. Before that step, I turn the switch off at 50 % volume and save as ".mp3". The test then checks that EffectsMedia.codec reports mp3 and that the max volume is about srcPeak − 6 dB, within 1.0. That ties both the format and the gain to the source. The existing WAV check follows after the switch is turned back on.